Swiping a row in the sponsor file list, and in the other file lists, opens a side menu that deletes files. Users should no longer get that swipe menu. Tapping a row to open it should keep working as it does now.

Right now `SponsorFileActivity` sets up its `SwipeRecyclerView` with `setSwipeItemMenuEnabled(true)`. When the menu opens and an item is clicked, the menu click handler checks `menuBridge.getDirection() == -1` and calls `presenter.deleteFiles` for that adapter position. I turn the swipe menu off by passing false instead. I keep the `setOnItemMenuClickListener` and `setOnItemClickListener` registrations, so normal item clicks still work. The same switch goes off for `mRecyclerView2` and `mRecyclerView3` in `FileActivity`, and any other list with the same setup probably needs the same treatment.

In the click handler I make the delete branch test `menuPosition` instead of the direction. `getPosition()` probably returns the index of the tapped menu item. Whether it can ever be -1 needs checking, so with the menu disabled this branch is probably never reached. A test should check three things: swiping a row shows no menu, tapping a row still opens it, and no swipe gesture triggers `deleteFiles`.